The turntable game tracks its play mode as bare integers 0, 1 and 2 for normal, red and blue mode. These numbers are scattered across the switches that read pictures, check contact information, draw backgrounds and draw the outer plates, and across the spots that enter, leave or reset a mode. A reader has to remember which digit means which colour, and a slip is easy to miss. I want every use of the mode to name the mode it means, with no change to how the game plays or looks.

Right now `current_mode` is a plain int, and the code that branches on it uses literal case labels. The picture-reading switch has cases 0, 1 and 2, which all call `turntablePictureElements.GetPictureContactInformation(current_mode)`. `CheckContactInformation` chooses among the normal, red and blue `*_first_picture_type` arrays. `DrawContactBackground` calls `DrawNormalModeBackground` for 0 and `DrawBlueAndRedModeBackground` for 1 and 2. The outer-plate drawing switch lists 1, then 2, then 0. Assignments also use literals: the red-button handler sets 1 and drops back to 0 when its 1000-frame budget runs out, the blue handler does the same with 2, and the restart path sets 0.

The only thing wrong is readability. The meaning of each digit sits in comments and array names. The plate-drawing switch is a good example of the trap: it is ordered 1, 2, 0, and you only know 1 is red because of the texture names inside it. I plan to use named constants `NORMAL_MODE`, `RED_MODE` and `BLUE_MODE` everywhere the mode is compared or assigned in this file.

I'm not switching to an enum, even though the three-way switches suggest one. `current_mode` goes straight into `GetPictureContactInformation` as an int. Other code probably reads or writes it too, and changing its type would ripple well beyond this task. Named int constants keep the type and values as they are, so every switch compiles to exactly what it does today. The constants must be `static final int` compile-time constants with values 0, 1 and 2, because Java only accepts constant expressions as case labels. Before building I'll check that they exist with those values and add them if they don't.

I'll leave some digits alone on purpose. The comment about pictures 0, 1 and 2 being tallied in `statisticMap` is about picture values, not modes. The `outer_num == 1` and `outer_num == 3` tests are plate numbers. The lamp ids 154 and 155 and the 1000-frame budgets are unrelated to the mode. The comment in `DrawContactBackground` saying modes 1 and 2 share a background still holds numerically, but I may reword it to say red and blue. Default branches stay as they are: an unknown mode still leaves `picture` unchanged, draws no highlight and draws no outer plates.

I'll also check the rest of the file for any other `current_mode` comparison against a literal that these spots don't cover, so the naming is consistent. I'll look for anything outside the file that assigns raw numbers to `current_mode` too. Those would still work because the values are the same, but they could move to the constants later.

There should be no change in behaviour, so a test should pin the existing behaviour down. Pressing red should put the mode in red and show the red plate textures. Pressing blue while red is active should cancel red, reset its budget to 1000 and switch to blue. When a budget runs out the mode should return to normal. A restart should leave the game in normal mode. A check that the constants equal 0, 1 and 2 guards the value passed to `GetPictureContactInformation`.